The category edit dialog is out of step with the rest of the app. It still looks up its name field by the old view id, while the other edit dialogs now use the renamed id. When the cropped category image cannot be read, the dialog treats that as a null result. The file helper now reports that failure as an exception, so the dialog no longer compiles. It should show the same "could not load image" message as before and keep the size check working.

In CategoryEditDialog, setup finds nameEdit through R.id.fieldValue. KitchenNoteEditDialog and PaymentMethodDialog are moving to R.id.etName for their name field, and the layouts probably move with them. I switch this dialog to etName as well, but I still need to check the category dialog's layout to confirm it carries that id. In handleImageResult, the cropped file in the cache directory is read with FileUtils.readBytes, and a null return is taken to mean failure. The helper now probably throws IOException instead of returning null. That is why I need the java.io.IOException import and a try/catch around the read.

I could wrap the whole branch in the try, but I only want to catch the read itself. So I assign bytes inside the try. In the catch I log through ErrorLogger, show the existing errorLoadImageFile toast, and return early. The null check then goes away, and the 65535-byte limit with its msgErrorImageSize message stays as it is. I should also check any other callers of readBytes for the same null-to-exception change. A test should cover three cases: a missing crop file, which gives the load-error toast and no crash; a file over the limit, which gives the size message; and a small file, which still takes the success path. It should also check that nameEdit binds to a non-null view.